The real-name verification code has confusing or misspelled names. A local in NameVerifier's request builder is called `tagId` though it holds the user id, and VerifyName's public methods are spelled `inForegound` and `setVerifed`. The names should say what they mean, with no change in behaviour.

In NameVerifier's run method I read the re-user id from LocalConfigManager, falling back to 0 when it is null or not positive. I then store it in a local named `tagId` and format it into AUTH_URL. The value is a user id, not a tag, so the name misleads anyone reading the request. I'm renaming the local to `uid`. The fallback condition, the string concatenation and the order of the format arguments stay exactly as they are, so the URL sent is byte-for-byte the same.

This is part of a wider naming pass. VerifyName's misspelled `inForegound` and `setVerifed` become `inForeground` and `setVerified`, so their callers in GameSDK and VerifyNameDialog have to change with them. Any other callers of those methods still need a project-wide search. A test only needs to pin down that the formatted URL for a given user id, a null id and a non-positive id is unchanged.